The popup shown when a withdrawal is refused with a read-only notice is called `BillFailPopup1`. The name says nothing about what it does, and it reads like a stray copy of `BillFailPopup`. Please give it a name that says it is the notice-only failure popup. Every place that shows it must keep working exactly as it does today, so that the withdrawal screens read clearly and are easier to maintain.

In H5Activity, a withdrawal message containing "TIPS" opens `BillFailPopup1` with the message. Any other failure goes to `BillFailPopup`. WalletFragment also opens `BillFailPopup1`, with `baseData.data`. The class is a thin `AdCenterPopup` with the title "提示", the message, and a "我知道了" button, and its doc comment calls it a refused withdrawal whose message is only to be read. The trailing "1" hides that difference, so a reader next to `BillFailPopup` cannot tell which one to use. I'll rename it to `BillFailNoticePopup`. That is a pure rename: the constructor, the base class and the texts stay as they are. I'm not merging it into `BillFailPopup`, because that one is built and shown differently, and a flag would blur two clearly different dialogs.

The Kotlin source file moves along with the class. Then I update the import and the constructor call in both H5Activity and WalletFragment. The XPopup builder settings stay the same, with no dismiss on touch outside or back press. I still need to search the project for any other reference, including reflection or strings, since a missed one would not break the build but would fail at run time. No behaviour changes, so the check is that it compiles and that a "TIPS" failure still shows the same notice dialog.